The menu fragment can crash when a user-info fetch finishes after the fragment has detached or its views have been unbound in onDestroyView. It also crashes when a logout callback runs after detachment. Late responses should be ignored quietly instead of throwing a NullPointerException, and logout should still clear the passport session when it is asked to.

Right now onUserInfoLoaded calls getActivity().getApplication() straight away. It then writes to the ButterKnife-bound views such as mTvIDCertification. The existing comments already say this breaks: once the fragment detaches, getActivity() returns null, and once onDestroyView runs unbinder.unbind(), the view fields are null. A late network callback throws either way. I'll add an early return at the top of the callback when getActivity() is null or mTvIDCertification is null. That one bound field is a cheap marker for "views unbound", because unbind nulls every field at once, so I don't need to check each view. I'll also update the comment in onDestroyView so it describes the new behavior.

The logout path inside the clearSession branch also calls getActivity(). I'll switch it to mainActivity, a field the fragment already holds. That way the session logout still happens after detachment, where an early return would skip it. I still need to check where mainActivity is assigned and whether it can be null at that point. A test should deliver a user-info response after onDestroyView and after detach, and expect no crash and no view updates.